The taxi stamp board screen no longer compiles against the shared activity base and view helpers. It still calls the binding as a method and imports HTML helpers by names that the view-helper package no longer offers, while the neighbouring taxi survey screen already uses the current forms. Please bring the stamp board screen in line so the module builds again. Its behaviour must not change: the event notice, the title and message text, the stamp layout, the total reward, the time event and the back and close buttons should all work exactly as they do now.

The stamp board activity extends BaseActivity<TaxiStampBoardBinding> and reaches every view through binding(). That covers the back button's close-icon swap when taxiThruMain is set, the event notice and notices 3 and 4 controlled by SdkFacade.isFlag6Enabled, the title, the message, the stamp items added to layoutStamp and flowLayout, the total reward, notice 2, the time-event row and the two click listeners. It also imports parseHtml and setHtmlText from app.view to render the notice string. The sibling TaxiSurveyActivity already writes binding.layoutPlaceStart, binding.btnConfirm and similar, so the base class probably exposes binding as a property now. That would make the call form here a compile error.

For the HTML helpers, I plan to import app.view.fromHtml under the alias parseHtml and app.view.setTextContent under the alias setHtmlText. I could instead rename the one call site that uses them. But keeping the local names makes the notice line self-explanatory, because readers see that HTML is being parsed and set. It also matches what the survey screen does when it imports setTextStyle as applyStyle. Before I commit to this, I need to check that fromHtml takes a String and returns something setTextContent accepts as a receiver argument on a TextView. If the parameter or return types differ from the old helpers, the alias would hide a real type mismatch, and I would rather find that now.

The binding change is mechanical: every binding() becomes binding. I want to replace each occurrence and leave none behind. That includes the lines inside the stamp loop that add itemBinding.root to layoutStamp and pass it to flowLayout.d. The name d on the flow layout is unclear, but it is not part of this work, so I leave that call unchanged. Item bindings that are inflated locally, such as itemBinding.tvStamp, stay as they are because they are plain local values, not the base-class accessor.

The edge cases are about behaviour staying identical. When the flag is off, layoutEventNotice, tvNotice3 and tvNotice4 must still be hidden. The total reward must still appear only when completeRewardAmt is greater than 0. The close icon must replace the back background only when taxiThruMain is true. The time-event row must still be filled in and shown before the date checks run. Nothing in this work touches those conditions. The only risk is a typo in the property access, or the HTML helper behaving differently from before, for example by not rendering links or spans the way the previous setter did. That second risk is worth a quick look at the helper's implementation.

Beyond this file, the other taxi screens are being adjusted in the same pass: the survey activity's listener style, address field and nullable error messages, and the callback interfaces' generic types. I only need this file to be consistent with them. It is also worth checking whether any other activity still calls binding() or imports the old helper names, because those would fail the same way.

A test should first confirm that the module compiles. Then, ideally with an instrumented check, it should pin down the visible outcomes. With the flag enabled, the event notice shows the HTML-formatted text and notices 3 and 4 are visible. With the flag disabled, all three are hidden. The total-reward view appears only for a positive amount. The back button carries the close drawable when the screen is opened from main. Both buttons finish the activity.